The duplicate-emission dialog bean wraps every call to `getFiltro()` in explicit casts to `EmissaoDuplicataFilter`, `DocumentoEmissaoDuplicataFilter` and `PedidoEmissaoDuplicataFilter`. The beans it calls already hand back properly typed filters, so these casts are redundant. They clutter the code and hide type mismatches that the compiler could otherwise report. The same redundant-cast noise appears across other financeiro view beans. I want this dialog cleaned up so its filter access relies on the declared types. Filling the print filter and checking the grouped-duplicate flag must behave exactly as they do today.

In the print path, `EmissaoDuplicataDialogoBeanImpl` fills the print dialog's filter with the grouping flag, the selected documents and orders, `numeroVias` and `qtdDuplicatasPorPagina`. Every call reaches the filter through a cast to `EmissaoDuplicataFilter`. The grouping flag is read through a cast to `DocumentoEmissaoDuplicataFilter` and wrapped in `NullUtil.booleanNotNull`. `verificaDuplicataUnicaPedidosParcelados` casts the pedido consulta bean's filter to `PedidoEmissaoDuplicataFilter`. These casts only make sense if the getters return a raw or base type. The consulta beans are generic over `Filtro`; for example, `PedidoEmissaoDuplicataConsultaBeanImpl<Filtro extends PedidoEmissaoDuplicataFilter>` is also having its internal `(Filtro) super.getFiltro()` cast dropped. So once the getters are declared with their parameterized types, the filter's own type is known at the call site.

I am removing the casts rather than pulling the filter into a local variable or adding typed helper methods. That keeps the change mechanical and matches what is being done to the `AcessoService` and `Filtro` casts in the other beans. It also lets the compiler check the types the casts were masking. One thing still needs a look: the return types of `getDialogoImpressaoBean()`, `getDocumentoEmissaoDuplicataConsultaBean()` and `getPedidoEmissaoDuplicataConsultaBean()` in this class or its interface. If any is still raw, dropping the cast will not compile, and that declaration needs parameterizing first.

Behaviour should not change. The same setters receive the same values. The flag still passes through `booleanNotNull`. `qtdDuplicatasPorPagina` is still taken straight from the field, so the existing comment about the getter default of 2 remains accurate. Removing the casts makes no runtime difference: when a getter's declared return type is a type variable, the compiler still inserts a checkcast, so a ClassCastException from a wrongly typed filter can still happen at these sites. A test should check that, after the print action, the dialog's filter holds the chosen documents, orders, vias, per-page count and grouping flag. It should also check that `verificaDuplicataUnicaPedidosParcelados` returns the pedido filter's value, null included.